The font providers describe their font entries with a type whose name tells you nothing, and whose accessors are single letters like d(), e(), f() and c(). Nobody can tell which accessor is the URI, the weight, italic or the TTC index without tracing it. The providers should take the standard AndroidX FontsContractCompat.FontInfo, so the code reads plainly and callers can pass what the font contract already returns.

Right now, createFromFontFiles in PlatformFontProvider takes an array of g_2.b_2. For each entry it opens a file descriptor from d(), sets the weight from e(), picks italic or upright slant from f(), and sets the TTC index from c(). An entry whose descriptor is null gets skipped. Cancellation through the signal throws OperationCanceledException, which the outer catch turns into null. The parameter type and its getters are unclear. FontsContractCompat.FontInfo carries the same four fields under clear names: getUri, getWeight, isItalic and getTtcIndex. So I'll swap the parameter type and map each accessor to its named getter, and leave the control flow exactly as it is.

The abstract signature in FontProvider has to change too, because the override has to match it. Any other subclass and every caller that builds or passes these arrays probably needs the same update; I still need to search for remaining uses of g_2. I'm doing a direct type swap rather than writing an adapter around the old type, because an adapter would keep the unclear type alive. A test should pin down that weight, italic slant and TTC index come through from each FontInfo to the built Font. It should also check that a null descriptor is still skipped, and that a cancelled signal still yields null.